When a parent edits their address and types a search, each keystroke or query starts its own postal-code lookup, and older lookups keep running alongside newer ones. Their results can arrive out of order and overwrite the list for the latest query. Only the most recent search should be in flight, so the shown addresses always match what was last typed.

Right now searchAddress in EditProfileParentAddressDataViewModel calls CoroutineLauncher.launch on the view model's scope with a fresh PostalCodeLookupCoroutine and throws away whatever it returns. Nothing holds a handle to earlier lookups, so nothing can stop them, and the existing comment says as much. A slow earlier lookup can finish after a newer one and probably leave stale entries in addresses or emit them on resultFlow.

I'll keep the returned Job in a private searchJob field. Before each launch I cancel the previous job if there is one, passing null as the cause. This is a small change compared with reworking the flow pipeline or adding debounce. The first call has no prior job, hence the null check. A job that has already finished just ignores cancel. Since the lookup is probably suspending, cancellation should stop it before it publishes anything, but I still need to check that PostalCodeLookupCoroutine doesn't write state after its last suspension point. isLoading may also need a look, so a cancelled search doesn't leave it stuck. A test should fire two searches quickly, with the first one delayed, and assert that only the second search's results come out.